The category screens open the shared "CONST" preferences file by passing a bare 0 as the mode. Each one then needs a comment saying that 0 means private to the app. A reader has to know the constant's value, and the explanation is repeated in every activity. We want each call to state the private mode by name, so the intent is clear from the code. The stale comments should go, with no change in how titles are stored or shown.

Right now AlgebraCatActivity calls getSharedPreferences("CONST", 0) in onCreate, onPause and onResume. A comment in onCreate explains that mode 0 is MODE_PRIVATE. The other category activities (NumericalActivity, VectorActivity, SeriesActivity, ProbabilityActivity, TrigonometryActivity, LaplaceActivity) follow the same pattern and carry their own variant of that note. The magic number works, but it hides its meaning and forces a comment to explain it. I'll pass the MODE_PRIVATE constant, inherited through Context, at every call site. MODE_PRIVATE is 0, so nothing changes at runtime. Each screen still writes its intent's "title" extra into the shared "sub_cat_title" key. A missing extra still removes the key, so onResume falls back to "Math Formula".

The other approach would be to keep the 0 and improve the comment, but the named constant makes the comment unnecessary. I'll only drop the "Mode 0 …" sentence and keep the parts about the shared key and last-writer-wins, since those still describe real behaviour. Every activity that opens "CONST" with 0 needs the same edit. Some of them are probably outside the files I've already looked at, so a search for getSharedPreferences("CONST", 0) across the project is worth doing. Because the mode value is the same, existing tests of the title behaviour should pass unchanged. A check that the toolbar shows the passed title and falls back to "Math Formula" without it would confirm that.